ScenarioInterestCallbackProxy.notifyInterestChanged makes a binder call, but its signature does not declare RemoteException. Callers cannot see or handle a failed transaction to a dead or unreachable callback. The method should declare that checked failure, as the other binder-facing methods in the project do, so callers handle it explicitly.

The proxy's notifyInterestChanged gets a Parcel from obtainAndWriteInterfaceToken and writes interestType and cancelled as an int (1 or 0). It then probably sends the transaction through a RemoteBinderProxy helper that can fail when the remote side is gone. Right now the method declares no checked exception. So either that failure is hidden somewhere, or callers have no reason to guard against it. Across the project, binder-facing methods such as dispatchTransaction, the SharedModemPlatformWrapper calls and VendorMetricsCallback.onVendorMetricsData now declare RemoteException. This proxy should match them.

I'll add the android.os.RemoteException import and a throws clause to the method. I'm not catching and swallowing the exception inside the proxy, because that would take the decision away from the caller. A caller that holds a dead callback should drop it or log it.

Other code still needs a look. The IScenarioInterestCallback interface method probably needs the same throws clause, or this signature will not compile against it. Every call site also has to catch RemoteException or pass it on. A test should make the binder call fail and check that RemoteException reaches the caller, and it should check that the arguments are still written in the same order.